In AdvantagePlusFragment and the other USSD-code fragments, names are misleading. The onCreateView parameter is misspelled "savevInstanceState". The clicked Codes item is called "word", which looks left over from a vocabulary app. Rename both so the code reads accurately and consistently across fragments, with no change in behaviour.

Right now onCreateView takes a Bundle named savevInstanceState. That is a typo for the conventional savedInstanceState. In the click listener, the Codes object fetched with advantagePlus.get(i) is held in a variable called word. Its getUssd() value then builds the tel: URI for the ACTION_CALL intent. Neither name changes what the code does, but "word" suggests a vocabulary entry rather than a USSD code, and the misspelling makes the parameter easy to miss when searching. I'm renaming them to savedInstanceState and code.

This is purely a rename. The parameter is not referenced anywhere in the parts of the method I'm touching, so only the signature changes. The local is used only in the setData call. The same pattern appears in the sibling fragments, including SellfCareFragment, MyDataManagerFragment, MpesaFragment and BongaFragment, so I'm renaming it there too to keep them aligned. I'm leaving odd class names like SellfCareFragment alone, since renaming those would ripple into other references. No new test is needed. It is enough that the project still compiles and that tapping a row still dials the same code.